The match-projects result screen reaches its own `list` field through redundant casts of `MatchProjectsResultActivity.this` to the type it already has. This noise hurts readability and draws warnings. The goal is to access the field directly while keeping the list-handling behavior exactly as it is.

Inside the response callback, the activity clears `list` when `isClean` is set, appends `response.entity`, and passes the list to `adapter.setList`. When `totalPageNum` is empty or "0", it clears the list and calls `notifyDataSetChanged`. Each clear and append call writes `((MatchProjectsResultActivity) MatchProjectsResultActivity.this).list`. That cast does nothing, because the qualified `this` already has that type. It only makes the code look as if some type conversion were needed.

I'm keeping the `MatchProjectsResultActivity.this.list` qualifier rather than using a bare `list`, because these lines sit inside an anonymous callback. The explicit outer reference keeps it clear which object's field is being changed. A bare name would probably resolve the same way, but the qualifier is cheap and unambiguous. The code compiles to the same behavior, so no new test is needed. An existing check that clearing and appending still update the adapter is sufficient. Any similar casts elsewhere in the file still need a look.